The Box layout emission in ComposableLambda still types the composer's current composition-local map as `PersistentMap` and wraps its modifier through `ModifierWrapper.wrapModifierComposable`. Sibling layout lambdas are moving to the Compose runtime's interface type and materialize helper. This one should match them, so every layout emission site reads and behaves the same way.

Right now the fillMaxSize Box in this lambda stores `composer.n()` in a `PersistentMap` local. It then runs `boxModifier` through `ModifierWrapper.wrapModifierComposable` before going on to the node factory and the applier check. The concrete map type ties this code to one implementation detail. All the other layout lambdas being touched, including ScreenBodyLambda, SduiMetadataLambda, ComponentCardAction, ProgressCardComposable and TradeSectionItemContent, are moving to `CompositionLocalMap` and `ComposedModifiers.materialize`. This file should follow the same shape instead of keeping a one-off variant.

I declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I switch the modifier call to `ComposedModifiers.materialize(composer, boxModifier)`. The measure policy, hash code and node factory lines stay as they are. I still need to check that `composer.n()` returns something assignable to `CompositionLocalMap`. I also need to check that `materialize` takes the same arguments in the same order. A composition test that renders this Box should show the same layout and the same composition locals as before.